In DiscoveryView, a negative fetch size (presumably meaning "fetch everything") is corrupted because the view always adds extra rows to it, so unlimited queries get a wrong limit. Separately, closing the view leaks its form toolkit and skips the parent's cleanup. Both should behave correctly.

The fetch job asks DiscoveryService for fetchSize + 3 rows so that any surplus signals a next page. That only makes sense for a positive limit. When fetchSize is negative, which probably means "no limit", adding 3 turns a value like -1 into 2, and the query quietly returns a couple of rows. I keep the look-ahead for non-negative sizes and pass negative values through unchanged. The hasNext trimming further on probably never triggers without a limit, but that code still needs a look to confirm it handles a negative size. Zero still gets +3; I'm not changing that.

In dispose(), only contentService is cleaned up. The toolkit, which holds colours and other resources, is never disposed, and super.dispose() is never called, so the parent's listeners and state stay around. I dispose the toolkit with a null guard, since createPartControl may never have run, and then call super.dispose() last. A test should check that a negative fetch size reaches the filter unchanged, that a positive one arrives as fetchSize + 3, and that disposing a view whose control was never created does not throw.